ShowLoadingConsumer4 and the other presenter callbacks are written against an unclear interface, e_2 with a method d. They should be ordinary RxJava 3 consumers, so they can be passed straight into RxJava 3 operators and read by anyone who knows the library. Behaviour must not change.

ShowLoadingConsumer4 holds an OrderExecutionPresenter. Its d(Object) callback clears presenter.disposer and shows a warning built from R.string.loading_text. The type it implements, e_2, is an unclear single-method callback. The many other consumers in the presenter package, plus TaskRunner and FlagSetConsumer22, implement it the same way. The clean fix is to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept. The bodies stay as they are.

I keep the raw Object parameter rather than adding generics. That keeps each edit mechanical and leaves the existing casts alone, such as the casts to b in ErrorConsumer and OrderStatusConsumer. Generics can come later. Every implementor of e_2 has to move together, and any call sites that invoke d directly or expect e_2 probably need a look too. A test should confirm that accept still clears the disposer and still shows the loading warning.